Toast calls go through the Analytics helper's showToast, and that name gives no hint of how long the toast stays up. This matters more if a long-duration variant exists or is added later. Every caller, including the enjoy-pack order callback, should use a name that states the duration. The messages and when they appear should stay as they are.

In OrderEnjoyPackCallback, the "订购失败，请稍后再试" failure toast is shown in three places. The first is the failed-result branch after dismissOrderLoading. The second is the catch-all branch of the error-code check, which covers codes not handled by the earlier branches; code 106 opens showAlreadyOrderedDialog instead. The third is the outer else of the error handler. All three call Analytics.showToast with the activity and the message. The helper is being renamed so its name states that the toast is short. That makes this a rename, not a change in behaviour. I will keep the arguments, the message text, the branch structure and both Logger.w calls exactly as they are, including the one that logs on every error path, even when e is null.

I am choosing a rename over adding an overload or a duration parameter. An overload would leave two names that look the same. A parameter would add noise to dozens of call sites that all want the same duration. Because the old name goes away, every caller in the project has to move at once. That includes ShareIntentHandler, the fragments, HiddenFunHelper and the other callbacks. VideoFragment's trackEvent call also moves to trackCustomEvent as part of the same Analytics cleanup. The real check is that the project compiles with no leftover showToast references. Beyond that, a test should confirm that each failure branch here still shows the same text once, and that code 106 still shows the dialog rather than a toast.